Opening an entry from the Releases tab doesn't work with the data that list actually holds. The list pages release items, but the open action expects a full release object. The action should accept the same item type that the list provides, so tapping a release opens it correctly.

Today OpenAction holds a ScreenStack handler, an ItemSource, an int kind, and a field named user that is typed as app.github.graphql.Release. The constructor takes the same four values. Elsewhere, the screen model for the Releases tab now exposes its repository as a paged flow of app.github.graphql.ReleaseItem. So whatever builds an OpenAction from a list row has a ReleaseItem in hand, not a Release, and the types don't match. The fix is to change the field and the constructor parameter to ReleaseItem and update the import. I'd rather not convert each item into a Release at the call site, because the row already has what it needs.

I'll keep the odd field name user so existing readers keep compiling. Every place that constructs OpenAction or reads .user still needs a look, since those probably assume Release members. A test should confirm that tapping a release row builds the action with that row's item and passes the kind through unchanged.